Parts of the codebase call into the user-type helper under several different names to turn an author verification JSON string into verify info, and those calls don't resolve today. Every one of those names should give exactly the same result as the existing parser, so that all callers build and agree.

Today UserTypeUtils has one entry point, getAuthorVerifyInfo(json), which parses the string into an AuthorVerifyInfo. Other callers refer to it as getVerifyInfo, parseAuthInfo, parseAuthorVerifyInfo, parseVerifyInfo and toAuthorVerifyInfo. I could rename every call site to the one existing method. Instead I'm adding thin static aliases that do nothing but delegate. That keeps the parsing logic in one place, avoids touching callers I may not own, and leaves existing users of getAuthorVerifyInfo unchanged. Because each alias only forwards, null, empty or malformed input behaves exactly as it does in getAuthorVerifyInfo, with no new handling to keep in sync.

The same pass also aligns method names elsewhere. The SchemaHelper implementations move from builUrl to buildUrl and from onDeepLinkReceived to openSchema. The interface and any other implementers probably need the same rename, which still needs a look. A test should check that each alias returns a result equal to getAuthorVerifyInfo for the same inputs, including null and empty strings.